When the battery level crosses the 4% threshold while the main screen is stopped in the background, the app can crash instead of switching screens. Whatever level arrived while the app was away should be reflected when the user comes back. A battery broadcast that arrives after the activity has been destroyed must not touch it.

The battery receiver in MainActivity swaps between Username at 4% or below and CantUseActivity above 4%. It uses stateApp so it doesn't replace the fragment twice on the same side of the threshold. Each swap uses a plain commit(). After onSaveInstanceState, commit() throws, so a threshold crossing while the activity is stopped crashes it. The receiver is also registered on the application context and never unregistered. Each created activity leaks one receiver, and that receiver keeps committing into a dead FragmentManager. I plan to switch to commitAllowingStateLoss so the transaction goes through while stopped and shows up on return. Deferring it with a pending flag applied in onResume would also work, but it means extra state to keep in sync with stateApp. I'll add onDestroy to unregister the receiver and also detach the validation_answer socket listener. That listener probably leaks the same way.

The test should start at 50%, stop the activity after saving state, and drop to 3%. On resume and after idling the main looper, it should find Username. It should then destroy the activity and send 50% to check that nothing reaches it.